The app has no way to fetch the one-time token the backend issues for opening the PayPal linking page. Screens that let a user link PayPal need to request that token for the signed-in user and observe loading, success and error like other user data.

UserRepository holds a userService and already turns Retrofit LiveData<ApiResponse> calls into Resource values by hand, through its own error helper. The backend exposes v1/payments/paypal/token, so I'm declaring a getPayPalToken call on UserService that returns LiveData<ApiResponse<PayPalToken>>. On the repository I expose a public getPayPalToken returning LiveData<Resource<PayPalToken>>. Rather than copying the observer-and-map pattern again, I pass the call through the shared toResource helper in ApiResourcesKt, which the payments package probably already uses. That keeps the error mapping in one place, though I still need to check that it covers empty and error responses the way the local helper does.

The PCI token is fetched with a suspend call in a Kotlin extension. That extension needs userService, so I'm adding a package-private getUserService accessor. A test should stub the service and check that success, HTTP error and empty bodies come out as the matching Resource states.